The paging checks in MypostFragment, for both the thread list and the post list, write "has more pages" as a double negation. That makes a simple rule harder to read and easier to get wrong. The check should read directly as "a full page means there may be more", and paging behaviour should not change.

Right now hasMoreThreads and hasMorePosts are set to !(data.count != data.tpp). That is logically the same as data.count == data.tpp, but a reader has to undo the negation in their head. The comments next to it already state the rule plainly: a full page keeps paging on, and a short page ends it. So I'll write the condition the same way the comments describe it. I'm choosing an equality and not something like count >= tpp, because that would quietly change behaviour if the server ever returned more items than tpp. I want this to be a pure readability cleanup.

The known edge case stays as it is. When the last page holds exactly tpp items, we still make one extra request that comes back empty, and the comment already says so. The two branches, threads and posts, need the same edit so they stay in step. A test would check that count equal to tpp gives true, count below tpp gives false, and that both flags agree.